The class signup screen, where a client books a class or a recurring run of classes, no longer fits the code around it. The presenter, the view callbacks it fires, the retained-state contract used across rotation, the permission helper, app, alarm and calendar utilities have all been reworked, so the screen does not build. It should work again with those pieces as they are now, keeping its current behaviour: booking, the error and missing-info dialogs, the review reminder, keeping the presenter across rotation, and adding booked classes to the calendar.

Right now the fragment implements `ProgressDialogHost.ProgressDialogHostListener` and forwards `retry()` to `signupPresenter.retry()`. It keeps the presenter across configuration changes through `getRetainedObjects` and `restoreRetainedObjects`, keyed by the presenter's simple class name. In `onPause` it calls `signupPresenter.pause()`, and in `onResume` it calls `resume()` and then `attachView(this)`. It handles a set of `AddClientsToClassesView` callbacks such as `onClassScheduleError`, `onAddClientsError`, `onRequiredFieldsMissing`, `onBillingInfoMissing`, `onClientsAddedToClasses` and several no-op ones. None of these match what the presenter and helpers offer now, so the work is mostly making this fragment agree with them without changing what the user sees.

For retention I switch the fragment to `RetainedStateHolder`, which provides the retry hook as `onRetryRequested`. That hook should run the presenter's pending request through `executePendingRequest`. `getRetainedState` and `restoreRetainedState` keep the same body, so the key stays the presenter's simple class name on both sides. That matters: if save and restore used different keys, a rotation would restore a null presenter. The lifecycle pairing also changes. `onResume` calls `signupPresenter.onResume()` and then `setListener(this)`. `onPause` calls `setListener(null)` instead of a pause method, so a request finishing while the screen is in the background finds no view to call. I still dismiss the progress dialog there as before.

The callbacks get their new names but keep the same bodies. `onLoadError` and `onRemoveError` still dismiss progress and show the network error. `onBookingError` keeps its `VolleyError` branch. `onBookingFailed` still shows the required-fields dialog, and `onProfileEditRequired` still shows the billing-info dialog. `onAccountUnverified` still opens the activate-account dialog, and `onClientsAdded` keeps the tracking and review-reminder logic. The interface now also asks for `onSuccess` and `onVisitCancelled(boolean)`, and this screen has nothing to do for either, so they stay empty like `onAddSuccess`, `onRemoveSuccess` and `onFavoriteUpdated`. I should check that mapping the old callbacks to the new ones by position really lines up. The success-type callbacks in particular now take visit ids instead of the old user and page ids, though the fragment ignores them anyway.

Outside the presenter, the remaining changes are renames: `addClientsToMatchingClasses` for starting the booking, `verifyUser` in the activate-account flow, `getSelectedGym` for the gym name with the app name as fallback, `AlarmScheduler.scheduleClassReview` for the reminder, and `PermissionHelper.Companion.getCalendarPermission()` in both rationale checks. The request itself still uses `getCalendarPermissions()`.

The calendar path needs more than a rename. The mapping from `ClassData` to `Visit` is no longer used here. Instead I build a `DateUtils2.Builder` for each class with the class description's name as the title plus its start and end times, and pass the list to `DateUtils2.showEvents`, with the activity now as the last argument. The click listener still navigates back through `MainNavigationActivity`. I'm choosing a small builder over keeping a domain conversion because the calendar only needs title and times. The cost is that any extra fields the old conversion probably carried, such as location, are dropped, and I need to confirm that's acceptable. The loop also assumes every class has a description, so a null there would crash. That was probably true of the old mapping too, but it's worth a look.

A test should show that the presenter survives a rotation under the same key. It should also show that `onPause` detaches the listener and `onResume` reattaches it, that a retry runs the pending request, and that each error callback leads to the same dialog as before. For the calendar branch, it should check that with permission granted, one event is built per booked class with the right title, start and end, and that the rationale check uses the single calendar permission.